On the favourites tab, tapping "More" on the favourite movies row opens the same series-oriented subcategory activity used for favourite series. That sends the user into a separate screen built for series. The favourite movies should instead be shown as a grid inside the dashboard itself, in place of the rows, so movie favourites behave like the rest of the dashboard. Favourite series should keep opening as they do now.

The adapter behind the favourites tab holds two rows: category "1" for favourite movies and "2" for favourite series. Right now the "More" click handler ignores which row was tapped. It always builds an Intent for FavSeriesSubCatActivity and passes the category id and name as extras. So movies land in a screen meant for series. That is the problem I want to fix.

I'll branch on the tapped category's id. For "1", I'll swap the dashboard's content in place: get the support fragment manager from the context, replace R.id.container with a favourites grid fragment, FavoriteTabFragment, and return early. Any other id falls through to the existing Intent path unchanged, so series still open in the activity.

I'm choosing a fragment replacement over a new movie activity because the playlist adapter is moving the same way. It opens its categories view with a fragment in the dashboard rather than a separate screen. Keeping both tabs consistent matters.

The cast from context to FragmentActivity assumes the adapter is always built with an activity context, and that the hosting layout contains R.id.container. I still need to confirm this where the adapter is created. I'm leaving out addToBackStack. Whether back should return to the rows is worth checking against how the other dashboard tabs handle it.

A test should pin down three things:
- tapping "More" on row "1" puts FavoriteTabFragment in the container and starts no activity;
- tapping row "2" still starts FavSeriesSubCatActivity with the CategeoryId and categoryName extras;
- the id comparison uses equals on the string, not identity.